View helpers in the extension package live on a `ViewExtension` object, so callers write `ViewExtension.setDestinationLogo(view, it)` instead of calling them on the view. We want them callable as ordinary Kotlin extensions on the view, like `view.setDestinationLogo(...)`, so call sites read naturally.

Today DestinationLogoImageSpecification looks up the destination with DestinationType.getByCode(destinationCode). When the code is known, it passes both the view and the type to ViewExtension.setDestinationLogo. When the code is unknown, the view is left as it is and keeps its previous image. The need is ergonomic. The helpers are grouped on an object, so each call site has to name the holder. Other call sites even import members like ViewExtension.setTextWithVisibility explicitly just to call them.

I plan to move the helpers to top-level extension functions in the axis.androidtv.sdk.app.extension package. Here that means importing setDestinationLogo directly and calling it on the view. The null-skip behaviour through ?.let must stay exactly as it is. Every other caller has to be updated as well: visible, gone, visibleIf, isVisible, setTextWithVisibility and getFirstFocusableChild. The vararg forms used in SignInSelectionDialog, gone(backBtn, subscribeBtn) and visible(backBtn, subscribeBtn, space), probably become plain top-level functions. Java callers, if any, still need a look. A test should pin that a known code sets the logo and an unknown code leaves the existing drawable untouched.